In LogUtils, every context-taking logging method and setDebug calls ConfigManager.getInstance() and throws the result away before calling a static ConfigManager method. These dead calls clutter the code and mislead readers about whether an instance is needed. Remove them without changing logging behaviour.

In setDebug and in logDebug, logInfo and both logError overloads, LogUtils calls ConfigManager.getInstance() as a bare statement. The returned object is never used, and the next line calls a static method, ConfigManager.setDebug or ConfigManager.isDebug, which takes the Context directly. It looks like a leftover from accessing static members through an instance. The one thing that could make the call matter is a side effect inside getInstance(), such as building the singleton or loading state that isDebug reads. I still need to check that in ConfigManager before dropping it.

If isDebug and setDebug work only from the Context, I delete the stray calls and leave the method bodies otherwise alone. I probably should look for the same pattern wherever else ConfigManager's static methods are called. A test should confirm that logDebug, logInfo and both logError overloads still log exactly when the debug flag is on, including on a fresh process where getInstance() was never called.